In HttpGetClient, the reader that collects the response body is named localBufferedReader. The name is clumsy and hides what the variable is for. It should get a short, plain name so the read loop is easier to follow. The behavior must not change.

In the 200 branch of HttpGetClient, the current code wraps connection.getInputStream() in an InputStreamReader that uses the default charset. It puts a BufferedReader with a buffer of 8192 around that and appends each readLine result to resultBuffer. The line breaks are dropped, as the comment above it already says. The name localBufferedReader only repeats the type and a "local" prefix, so it adds noise across its three uses. I'll rename it to reader. That is short and matches what the object does.

This is purely a rename. The buffer size, the default-charset decoding, the joining of lines without breaks, the close call, the GameLog.logInfo message and the returned string all stay the same. I'm deliberately not switching to try-with-resources or an explicit charset here. Either would change behavior and belongs in a separate task. No test needs to change. At most, an existing test should confirm that a 200 response still comes back as the joined lines.